Activity handlers compare network result codes against bare numbers, 10001 for a successful request and 90002 for a failed one, copied into every screen. Readers cannot tell what the numbers mean, and a typo silently breaks a handler. The codes should have a single, named definition that all screens share.

Today `handleMsg` in this food-list activity switches on `msg.what`. The literal 10001 means the request succeeded: it dismisses the progress dialog and stops the XListView refresh and load-more. The literal 90002 means it failed and does the same teardown. The same two literals are repeated in the handlers of many other activities and fragments. That duplication is the real problem. Nothing ties those values to the code that posts the messages, so renaming or mistyping one breaks a screen with no compiler error.

I'm moving both values into shared constants in `HandlerCode` (SUCCESS and FAIL) and importing that here, rather than adding per-class constants or a base-class field. A shared class lets every screen reference one definition. The constants must stay compile-time values so they remain legal `case` labels. They must also keep 10001 and 90002 exactly, because the senders, which probably still use literals, need a look too. Behaviour shouldn't change, so the check is that success and failure still dispatch to the same branches.